The coroutine and lambda classes in the app.map2 package import coroutine, Unit and function types from in-app packages such as app.kotlin and app.coroutine instead of the real Kotlin and kotlinx.coroutines APIs. They should refer to the standard library and coroutines types so they line up with the rest of the code and are easier to read.

This file builds a suspend lambda in app.map2 that takes a Context, a CameraViewportViewModel, a MapView and a FeatureCollection. It imports CoroutineScope from app.coroutine. It imports Unit, Continuation, SuspendLambda and Function0/1/3 from app.kotlin sub-packages. It imports CoroutineSingletons from a bare coroutine package. Sibling classes in app.map2 use the same imports, except for Function0 and Function1. Other classes are moving off short names like a0_2, h0_2 and zy.i_2 to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. So this file needs the same move, or the types won't match once those other files switch.

All I change here is the import lines. Each one maps one-to-one to its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.FunctionN and kotlin.coroutines.intrinsics.CoroutineSingletons. Because the simple names stay the same, the class body should compile unchanged. I still need to check that nothing else imports the old app.kotlin or app.coroutine packages before those can go. The test is that the package compiles, and that the lambda's create/invoke still returns Unit.INSTANCE after one run.